In the add-unit list, text typed into a row's edit field does not reliably reach that row's data. Each keystroke builds a fresh unit object, so what the user types is never stored on the unit at that position. As rows are recycled while scrolling, one edit can also be reported under several positions at once. The listener is also shared across every adapter instance. Each row's input should update only its own unit, and each adapter should keep its own listener.

Right now getView attaches a new anonymous TextWatcher to the holder's EditText on every bind and never removes the old ones. Because ListView recycles convert views, a reused EditText builds up a stack of watchers, each closing over a different stale position. One keystroke then fires all of them. On top of that, afterTextChanged creates a new AddUnitBean and sets its text. So the entry in units is never updated, and the listener gets an object detached from the list. The unitListener field is also static, so two adapters would overwrite each other's callback.

I'll keep a reference to the watcher on UnitViewHolder. On each bind I remove the previous watcher, if there is one, before I build and attach the new one. This keeps exactly one watcher per EditText, bound to the current position. Inside it I fetch units.get(position) and update that bean in place instead of making a new one. I'll make unitListener an instance field. Its setter probably stays as is, but callers that relied on it being static still need a look in other files. The ignoreTextChange guard around programmatic setText remains. A test should scroll so rows recycle, type in a row, and then check two things: the listener fires once, with the correct position, and units at that index holds the text.